The container-access entry point is being consolidated: Java-facing code calls it onContainer, while Kotlin callers use a transition { } block. FlightsFragment still calls transition(...) from Java in two places. It should use the Java-facing name so it keeps compiling and behaving the same, popping the details card.

FlightsFragment pops the flight details card off its container in two situations. One is when the card's close button emits a click. The other is when no flight matches anymore, for example after the list changes. Both are written as Java lambdas passed to transition(...) that call container.pop() and return Unit.INSTANCE. The new ContainerAccess interface exposes onContainer(Function1<? super FragmentContainer, Unit>) as the Java-callable method. transition now exists only as a Kotlin extension that forwards to it. So the Java call sites should switch to onContainer. CheckinFragment makes the same switch.

I could call the Kotlin extension statically from Java, but that would be awkward, and the interface method is plainly meant for Java. The lambda bodies stay exactly as they are. onContainer is documented to do nothing when there is no container, which is probably how the old behaviour worked too, but I should still check that. A test should confirm that a close click, and a flight list with no match, both pop the details card off the container.